The shared HTTP helper depends on Android's main-thread machinery: it posts every callback through a Handler on the main Looper. That ties the common code to Android and makes it hard to run or test on a plain JVM. The helper should work without Android classes. Callers should get a single result callback that carries the body, or null when the request fails.

Right now the worker task in HttpConnectionUtil runs connect, catches any Exception, and builds a new Handler on Looper.getMainLooper(). It then calls onSuccess or onFailure on the main thread. That Handler and Looper use is the only reason this class imports android.os. So I'll drop the posting and call the callback directly on the executor thread. I'll also collapse the interface to one onResult(String) method that gets null on failure. That is simpler for callers and fits the way most of them probably treat an error anyway. The class doc needs to say the callback now runs on the worker thread. I'll catch IOException and print its stack trace. connect probably declares only that, but I still need to confirm it. The old doc said a non-2xx answer counted as a failure, so I also need to check that connect still throws for non-2xx, or failures won't turn into null.

Every HttpCallback implementation has to change from onSuccess/onFailure to onResult and handle null. Any caller that touches views must now switch to the main thread itself. I still need to find those callers. In SdUtil, the volatile appPath field is written and probably never read, so I'll remove it and reword resetAppPath's doc. A test should check that onResult gets the body on success and null on an I/O failure, and that it runs off the caller's thread without any Android runtime.